The dial template parser used by ControlBleTools.newCustomClockDialData only exposes the base image and a custom-block list. Callers also expect thumbnail and background descriptors and the custom region's offset and length. Those fields should exist with clear "none present" defaults so callers can read them and stop failing.

DialDataParser today records totalLength, baseLength, hasCustomBlocks and an empty customBlocks list. It treats the whole template as the base image because its inner layout is unknown. Callers of newCustomClockDialData probably also read a thumbnail and a background description: type, width, height, write address and write size. They probably read the custom region's destination offset and length too. That surface needs to exist. I am not inventing a layout I don't know. I am adding public int and boolean fields: customDstOffset, customLength, hasThumbnail with thumbType, thumbWidth, thumbHeight, thumbWriteAddr and thumbWriteSize, and hasBackground with the matching bg* fields.

I leave them at Java defaults, false and zero, so the "template unchanged, nothing filled in" behaviour holds. I update the class comment to say that. I could try to guess offsets from the bytes, but a wrong guess would corrupt what gets written to the watch, so zeros are safer. The calling code still needs a look so that it checks hasThumbnail and hasBackground before using the sizes. A test should pin down that both flags are false, every new int is 0, and the output still equals the input template.